The empty-or-null string helper is referenced as StringUtils2 in SvCollFragment and across many other fragments, adapters, popups and utilities. It should be referenced under the single name StringUtils everywhere, so the codebase has one consistently named string helper and references stay predictable.

Right now SvCollFragment imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull(strReq) in its list-loading callback before parsing the reply with JsonParser into ShortVideo. The same call appears in many other Java and Kotlin classes, including CourseCodeFragment, DynamicLeftFragment, BaseListFragment, ImageUtils, ApiConfig and DownloadThread. The numeral suffix is unclear and gives no meaning. I am making every caller use StringUtils.isEmptyOrNull, so an alias or wrapper kept under the old name would only keep the confusion.

This is a pure reference change. The condition and its negation stay the same, so a non-empty reply is still parsed and an empty one still falls through to the existing handling. Before I switch callers, I need to confirm that unnamed.StringUtils provides isEmptyOrNull with the same behaviour for null and empty input. I also need to catch every import and fully qualified reference, including ones in Kotlin files and in files I have not opened yet. If the build compiles with no remaining StringUtils2 references, that proves the rename is complete. A small test should confirm that isEmptyOrNull returns true for null and for "" and false for a non-empty string.